When the home return effect runs out, the player should land standing on top of their respawn anchor. Today they can end up a block off, especially when the anchor sits at negative coordinates. A returning player should arrive exactly where they set their spawn.

BedSpawnStatusEffect.fromVec3d turns a position vector into a block position by rounding each axis to the nearest integer, half up. A respawn point usually comes back as a block-centred vector such as x.5, and rounding that half up pushes it into the next block. The shift is a full block on every axis that holds a .5, negative ones included: -2.5 rounds to -2, not -3. Flooring each axis gives the block that contains the point, which is what a "containing block" conversion means. Offsetting by 0.5 before rounding would be the other obvious fix, but it is easier to misread, so I prefer floor. Any other callers of fromVec3d probably relied on the old rounding and still need a look.

The test should place a respawn anchor, set it as the player's spawn in the overworld, and apply home_return for two ticks so that it expires. It then checks that the player's block position equals the block directly above the anchor.